The playback controller's method names do not match what the methods do, and the player screen reads wrongly because of it. The volume slider and mute toggle call `selectTrack`, the progress bar seeks through `removeAt`, and play/pause uses `play2` and `isPlaying2`. On the app object, the pending equalizer preset sits behind `get/setPlaybackState`. Each operation should carry a name that says what it does: play, check playing, set volume, seek, and the pending preset. Behaviour must stay exactly as it is. This matters because the wrong names invite wrong calls and slow down every reader.

Today the player screen works, but only if you know the real meaning of each name. `onProgressChanged` on the volume bar calls `selectTrack(progress)`. The mute toggle calls `selectTrack` with the stored volume, or with 0. The progress bar calls `removeAt(progress * 1000)`, and `onStopTrackingTouch` does the same. Play/pause branches on `isPlaying2()` and calls `play2()`. In the app's proxy engine, `removeAt` carries a comment about "removal" being applied only while playing, yet it is a seek. In the engine, the pending preset is read into a local called `state` from `getPlaybackState()`, even though the app field behind it is `pendingPreset`. The cause is plain misnaming across the `PlaybackController` contract. It is not a logic fault.

I am renaming in place, not adding correctly named wrappers beside the old methods. Keeping both would leave two names for one operation, and the misleading ones would keep spreading. The new names are `play`, `isPlaying`, `setVolume(int volume)`, `seekTo(int position)` and `get/setPendingPreset`. They line up with the comments already written about them, and with the proxy's existing log text "isPlaying()". The rename has to reach the interface declarations, `PlaybackEngine` and its internal callers (`skipNext`, `skipPrevious`, `jumpTo`, the prepared callback), the app's proxy engine, `PlayerService`, and probably widgets or other callers that still need a search. Method bodies change only in the names they use, so every condition and guard keeps its current semantics.

A test should pin down the unchanged behaviour under the new names. Dragging the volume bar sets the volume live. Unmuting restores `PlayerSettings.getPlayerVolume()`, and muting sets 0. A seek of progress 42 requests position 42000. The proxy ignores a seek when the engine does not report playing. A pending preset above -2 is applied once and then reset to -2.